The generated Dagger factory for the car overview's vehicle status streams, and its sibling factories, refer to their interfaces and helpers through short, unclear names such as d.a.b_2, javax.a.a_2, d.a.d_2.a and a method called b(). These do not line up with the dependency-injection types the rest of the app works with. That makes the factories hard to read and hard to wire into a component. It also makes them hard to trust. They should use the standard Dagger factory, javax.inject provider and null-check helper, and behave exactly as before.

Today CarOverviewModule_ProvidesA4AVehicleServiceFactory implements d.a.b_2 and holds the module plus a hubProvider typed javax.a.a_2<ICdsDataHub>. Its overriding method b() calls provideA4AVehicleService(). That method pulls a hub with hubs.b() on every call and passes it to module.createCarAreaDataSource. It then hands the result to d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory from a module and a hub provider. The logic is fine. The problem is that every type and method it touches goes by a name whose meaning is unclear. The doc comment even describes the null check as "passed to d.a.d_2.a".

From the call shapes, the roles are plain. d.a.b_2 is used as the factory interface. javax.a.a_2 is a provider whose b() yields the value. d.a.d_2.a takes a value and a message, the way a not-null precondition does. So the fix is to name them as what they are: dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I considered keeping the short names and adding thin adapter types that forward to Dagger. That would leave two parallel vocabularies and an extra layer in every injection path. Renaming in place is simpler, and a component compiled against the real Dagger interfaces can consume these factories directly.

Within this class the edits are mechanical. I change the implements clause and the field and constructor parameter types for hubProvider. The overriding b() becomes get(), and it must, because the @Override annotation only holds if the name matches Factory's method. The hub fetch becomes hubs.get(). The null check becomes Preconditions.checkNotNull with the same message string, and the doc comment gets updated to match. In create, the return type becomes Factory<VehicleStatusStreams> and the parameter becomes Provider<ICdsDataHub>. The jacoco probe bookkeeping and the constructor's assertion guard stay untouched, so coverage indexes keep their positions.

The implements clause stays a raw Factory, as the old one was raw too, so get() still returns Object. Only the create signature carries the type argument. Narrowing that is a separate question, and I'll leave it alone here so behaviour does not shift. Null handling stays the same. A null from createCarAreaDataSource is still rejected by the precondition with the identical message rather than being returned.

This can't land alone. Any caller that invokes b() on these factories, or passes javax.a.a_2 instances into create, would stop compiling. The same renaming has to go through the sibling factories: CarOverviewModule_ProvidesCarOverviewViewModelFactory with its twelve providers, including the CompositeDisposable and BehaviorRelay ones, and also AppModuleProvidesDestinationMenuTileFactory and HonorificTitlesFactory. After that I still need to look at the component and any other code that references the old names, and confirm nothing still depends on them.

A test should build the factory via create with a stub module and a stub Provider<ICdsDataHub>. It should assert that get() returns what createCarAreaDataSource produced for the hub supplied. It should also assert that each get() call asks the provider again and asks the module for a fresh value. A second case should have the module return null and expect checkNotNull to throw with exactly "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the object returned by create is assignable to dagger.internal.Factory pins down the interface itself.